The undo-ticker code in the playlists fragment stores the fade-in animation in a throwaway local variable that is used once, which also forces an extra import. I'd like this tidied so the code reads more directly, with no change to how removal and undo behave.

When an item is removed, the code saves it in mItemToRemove, loads the fadein animation through AnimationUtils.loadAnimation with mDataManager.mApplicationContext, assigns it to a local Animation, and on the next line passes it to undo_ticker_parent.startAnimation. After that it shows the parent and sets the label to R.string.cancel. The local is read only once, and it is the only reason android.view.animation.Animation is imported. I'll pass the loadAnimation result straight into startAnimation and drop the import.

I'll keep the call order as it is: the item is saved, the animation starts, and then the view is made visible and labelled, so the fade-in and the undo window behave the same. I could keep the variable for readability, but it adds nothing here. I still need to confirm that nothing else in the file uses the Animation type before I remove the import, or the build breaks. No new test is needed. An existing check that the ticker appears after a removal, if there is one, should keep passing.